The generated view binding classes, including AdapterClassBinding, still depend on androidx.viewbinding for the ViewBinding interface and the ViewBindings child lookup. The project is moving these bindings off that library onto its own in-project equivalents, so this class should compile and bind against those and behave as it does today.

Right now AdapterClassBinding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(view, id) twice in bind(): first for text_timeline_title, then for time_marker, which is cast to TimelineView. The root has to be a LinearLayout. The job is to switch that import and those calls over to the project's own utility in the unnamed package. Its findChildViewById takes the id first and the view second, so I can't just change the import. I have to swap the arguments at both call sites. Otherwise the call either fails to compile or, depending on how it is declared, ends up with the wrong arguments.

The lookup order stays as it is: title first, then time_marker, then the LinearLayout root check. So the id that gets reported for a missing view stays the same too, and so does the ClassCastException from a wrongly typed time_marker or root. Other bindings are getting the same treatment. Some of them move to differently named interfaces such as BindingRoot or RootViewBinding, so it still needs a look whether unnamed.ViewBinding is the interface intended here. A test should bind a layout with both children, then one missing each child in turn, and check the reported id.